The login panel code still uses generic names like paramLoginView, paramView, localListener, str1 and str2. This makes the forgot-password and register click handlers hard to read and review. They should be renamed to meaningful names across the account and login classes, with behavior unchanged.

In the forgot-password listener, the constructor takes a LoginView called paramLoginView and stores it in owner. onClick checks that owner.listener is non-null and logs "login_forget_pwd". It then pulls "label" and "href" out of forgetPwdInfo into str1 and str2 and passes them to onLinkClicked. The names say nothing about what the values are. The register listener, AccountPanel and LoginView use the same naming, so I am renaming across all of them together for consistency. I will use owner, view, listener, label and href.

There is also an unused local, localLoginView, that holds owner. Deleting it would be a separate cleanup and I want this to be a pure rename. So I only rename it to loginView and leave it in place. Nothing observable changes: the null check, the event string and the argument order to onLinkClicked all stay as they are. A test can pin this down by clicking with a listener set and checking that the label and href from forgetPwdInfo arrive in that order. It should also check that nothing fires when the listener is null.